The message class for wire type 921 is called `Image2`, even though it prints and reports errors under the name "Image". The class name should match that name, `Image`, everywhere it is used, so that the code reads consistently and matches how the message presents itself.

The type-921 message class is named `Image2`, but its own doc comment says its printed and error name is "Image". The mismatch is only in naming; the wire behaviour is fine. Renaming the class to `Image` means every reference has to follow. In ImageContainer that covers the `baseImage` field type, the class token passed to `writeGroup` under tag 2 when `extendable` is set, and the cast in `parseField` for tag 2. Elsewhere it covers ResolutionImageEntry's field, both casts and `writeGroup` class token, case 18 in MessageFactory2, the cast in ModelFieldWriter, and the self-checks in the class's own `writeTo`. I'm not adding a subclass or an alias: the class is final and the `extendsClass.equals` check compares exact classes, so leaving an old name around would only be confusing. Nothing else changes. Type id 921, the tag numbers and the order in which ImageContainer writes fields stay as they are.

Before doing this I still need to check that no other class named `Image` already exists in the same package or among the imports, because that would clash. A test should build an ImageContainer with a `baseImage` and some `images`, then round-trip it in both extendable and plain mode. It should assert that the output bytes are identical to what was produced before the rename, and that tag 2 parses back into an `Image`.